The area-picker dialog in FindChooseAreaDialogFragment still shows a title bar or title space even though it asks for a no-title style. The dialog should open without any title area, so the custom choose-area layout fills the window as intended.

Right now initView calls setStyle(STYLE_NO_TITLE, 0). initView probably runs while the content view is being built, after the fragment has already created its Dialog. DialogFragment reads the style only when it creates the dialog in onCreateDialog, so setting it that late is likely ignored and the dialog keeps its default title decoration. The style needs to be set before the dialog exists. The usual place for that is onCreate.

So I'll override onCreate, call super, then setStyle(STYLE_NO_TITLE, 0), and remove the call from initView. Passing 0 as the theme keeps the default theme, so only the title handling changes. I'd rather not override onCreateDialog and call requestWindowFeature myself, because setting the style in onCreate keeps to the normal DialogFragment flow. It's probably worth checking whether BaseDialogFragment already overrides onCreate or applies its own style, which could conflict. A test should open the dialog and check that no title view or extra top space appears. It should also check that the throttled dismiss in initView still works.